The confirm dialog's click listener closes the dialog through an opaque call, `commonDialog.e(false, false)`, which says nothing about what it does. Both the confirm and cancel paths should close the dialog through a clearly named operation, so the click handling is readable and easy to maintain.

Right now, in `ConfirmDialogClickListener`, both the case-0 confirm branch and the default cancel branch call `commonDialog.e(false, false)` first. Only after that do they read `commonDialog.listener` and, if it is non-null, call `onConfirm()` or `onEmpty()`. The comment notes that this call runs even when the listener is null. I read it as the dialog-closing step, but the name and the two boolean arguments hide that. I plan to switch both branches to `commonDialog.dismiss()` and keep the same order, so closing still happens before the listener is called, and still happens when there is no listener.

What else has to change: `CommonDialog` probably needs a `dismiss()` whose behaviour matches `e(false, false)`, and any other callers of `e` still need a look. The inline comment still names `e(false, false)` and should be reworded. A test should pin down two things. Clicking either button closes the dialog whether or not a listener is set. The matching callback fires after the dialog is closed.